LocationEvent.equals compares its location with a null-tolerant equality helper whose name, kotlinx.coroutines.m0.a, is unclear, and that ties a plain value class to a coroutines package. Equality should use the standard Kotlin intrinsic, so the intent is clear and the dependency goes away, across all such classes.

Today LocationEvent.equals checks that the other object is a LocationEvent. It then compares this.location with the other's location through m0.a from kotlinx.coroutines, and compares type and isPickUpPath directly. The name m0.a says nothing about what it does. From how it is used, it is probably a null-safe equals, which is exactly what Intrinsics.areEqual from kotlin.jvm.internal provides. So I swap the import and the call. The type and isPickUpPath checks stay as they are. A null location on either side must still behave as before: two nulls are equal, and one null against one non-null is not.

The same helper shows up in many other equals methods, such as SpinnerItem, ChipModel, the navigation Args classes and the crash-logger request types, and in a few other comparisons like the language check against "en". All of them move to Intrinsics.areEqual together. Otherwise a stray use of m0 would keep the coroutines import alive. A test should cover LocationEvent equality for equal locations, differing locations, null locations, and a differing type or isPickUpPath.